The "赚积分" (earn points) screen never shows the user's real task data. Its rows for profile completion, phone binding, ID binding, shopping, sign-in, comment, share and browsing stay at their layout placeholders. They do not show how many points each task gives or whether it is done. The screen should load the member's task info and show, per task, the points reward and "已完成" or "去完成", so users can see what to do next.

Right now IntegralTaskActivity's onAsyLayoutInit only binds the views and sets the title, so no request goes out. The eight reward TextViews (mTaskWsgrxxJf … mTaskBrowseJf) and the eight completion TextViews keep whatever the layout gives them. The member endpoint behind MemberPost already returns a MemberInfo with a task map keyed by names like wsgrxx, bdsjh and shopping, each entry carrying points and complete. EnhanceMemberActivity needs the same per-task rendering, with "成长值" as its unit. So instead of copying the loop into each screen, I'm putting it in a package-level static showTasks(info, unit, points[], complete[]) on EnhanceMemberActivity and calling it from here with "积分".

This screen then gets its own MemberPost with an AsyCallBack<MemberInfo>, executed from onAsyLayoutInit. It only renders when info.code == 0. Both arrays have to follow the same order as the names in showTasks, or rewards end up on the wrong rows. The shopping row reads "每消费1元+" and not a plain "+". complete equal to "1" means done. A missing key in the task map would throw, so the server data probably has to include all eight. A test should open this screen against a stubbed member response and check each row's reward text and completion label.